The course list's countdown misbehaves. Whenever a row whose pending countdown is under ten minutes is bound, which happens on every scroll, refresh or redraw, the whole ten-minute timer starts over. The countdown therefore keeps resetting instead of running steadily. Separately, when the tab becomes visible again after the user has paged further down, the reload uses that later page and does not clear the list, so the list can end up with duplicate or misordered entries. The countdown should run continuously, and each time the tab becomes visible the list should reload cleanly from the first page.

The fragment keeps a single `countDownTimer`. The list adapter's bind code calls `cancel()` and then `start()` on it whenever a row has a `countDownTime` above zero and under ten minutes, and the timer is not null. As the comment there says, that restarts the full 600-second timer. Rows are bound constantly, and the timer's own ticks probably refresh the list and cause more binds. So the timer goes back to the beginning over and over and never counts down steadily. The timer is also started after the list loads successfully, and cancelled in `getList` before a reload and in the `hasChange` branch higher up.

I don't want to drop the restart from the bind path altogether. That path is what gets the timer going again once it has stopped while a qualifying row is still on screen. What's missing is knowing whether the timer is already running. `CountDownTimer` doesn't expose that, so I'll track it myself with a boolean field. The bind path will only restart the timer when the flag is false. One catch is that `cancel()` does not invoke `onFinish`, so every place that cancels has to clear the flag by hand: the `hasChange` branch and the reset in `getList`. The natural end clears it in `onFinish`. Where the load handler calls `start()`, the flag gets set.

The second problem is in `setUserVisibleHint`. It calls `getList()` with whatever `page` currently holds, and the list is only cleared when page is 1. After the user has paged forward, coming back to the tab appends that later page onto the stale list again. Setting `page = 1` before the reload gives a clean refresh, and the comment should say so. A failed request on page 1 leaves the list empty, which is the behaviour an ordinary refresh already has.

A test should bind several qualifying rows in a row and check that the timer is started only once while it is running. It should also check that the timer can start again after `onFinish` or after a cancel, and that a reload resets the flag. For visibility, it should page forward to a later page, hide the tab and show it again, and confirm the list holds only page-one data with no duplicates.